The download record class is called DownloadInfo2. The name says nothing about what it is and sits awkwardly beside the separate DownloadInfo list item type. It should get a descriptive name across the download code, so readers can tell the persistent per-download record from the UI item.

In this file, DownloadManager keeps a static map, downloads, from start time to DownloadInfo2. enqueue takes a DownloadInfo2. The loop that looks for the active download reads each entry as a DownloadInfo2 and checks running or activeTasks. The class is a plain mutable record with fields like startTime, queuedAt and totalSize. It is easy to mix up with DownloadInfo, the item built from it for the list. I am renaming it to DownloadRecord rather than merging it into DownloadInfo or adding a wrapper, because the two types play different roles. A pure rename changes no behaviour.

Every user has to follow: FileOps, LoadListTask, FfmpegMerge, FfmpegCallback, ProgressTimerTask, DownloadNotification, UpdateHandler's cast of message.obj and its doc comment, and the comparator. While I am there, the comparator becomes QueuedAtComparator, since it sorts by queuedAt and not start time. Some stray suffixed listener and comparator classes are also renamed. The FileOps import block needs a look afterwards for duplicate imports. The check is mainly that the build compiles. An existing test of enqueue or the active-id lookup should pass unchanged.